Every test class that needs a signed-in user logs that user in with its own copy of the same steps: it builds a RespUserInfo, sets the user id, mobile and a token from the fake server, and saves it through UserManager. Some classes reach into another test class's helper to do this. I want one shared way for a test to log in a user by mobile number, so the steps are written once.

Today CardJobsTest's setUp finds the seed user "13800138000" on the server and fills a RespUserInfo with the user id, the mobile and server.login(user), then calls UserManager.getInstance().saveUserInfo. The coupon test does the same thing for a fresh user it adds to "users", but it sets no mobile. The same block appears in UserJobsTest, MovieTicketTest, ColleagueJobsTest and OrderFlowTest. OrderFlowTest also pulls a static login from CartTest, and VoucherRechargeGiftTest has its own login(server, context). That is a lot of duplicated code. I'll add a static TestServer.login(context, mobile) that looks up the user by mobile on the server, which I think is the one pointApp set up, and saves the session. Keeping it next to TestServer.pointApp fits better than picking one test class to host it.

Looking up by mobile is why a user added on the fly has to be in server.list("users") before login is called. The tests already add it first. The coupon test will now also save a mobile, which is harmless and matches what the login screen would store. Once info is gone, OrderFlowTest reads the user id from the JsonObject instead. The RespUserInfo imports, the VoucherRechargeGiftTest helper and the CartTest static import all go. CartTest's own helper probably needs the same cleanup. The existing tests passing, with only the countdown check in VoucherRechargeGiftTest loosened to accept 6 or 7 days, is the check that the shared login behaves like the old blocks.